The generated data builders in this package, including the builder for a FailedFavoritePlace, are written against Apollo API members with short, unclear names. The base class, the DSL marker, the property delegate, the field map, the typename setter and the build method all read as meaningless tokens. That makes the builders hard to read, review and debug, and they do not line up with Apollo's documented data-builder API. All builders should use Apollo's readable API, with no change in what they build or how their fields behave.

Today FailedFavoritePlaceData is marked with @N_2 and extends C0_2<VehicleRentalFeedbackData>. It sets its typename by calling g("FailedFavoritePlace") in init. It overrides b() to build VehicleRentalFeedbackData from c(). descriptionCache and placeIdCache are both just c(), the shared field map, and failedReasonCache is an r_2 delegate wrapping StringEnumAdapter. The constructor already takes CustomScalarAdapters, while sibling builders still take K_2. These names say nothing about what they do, and every builder in the package repeats the same pattern, so I'll change them all together and not just this one.

I'll use Apollo's named API throughout: @DataBuilderDsl, ObjectBuilder, BuilderProperty, __fields, a __typename assignment and a build() override. In the other builders that means K_2 becomes CustomScalarAdapters, customScalarAdapters.h becomes responseAdapterFor, and b_2.e(adapter) becomes the list() extension. I could keep the short names behind typealiases, but that leaves the unclear calls at every use site and only moves the problem. The override has to match the base class's abstract method name, or the builders stop compiling. So the rename covers the imports, the supertype, the override and every c() call, and it has to be complete.

Behaviour should not change. The per-field caches are still views of the one shared map, so the keys "description" and "placeId" must stay as they are. The comments about NoSuchElementException before the setter runs, and about a stored null reading back as null, stay true only if __fields is that same backing map, which I expect but should confirm. The note that failedReason must stay at index 2 in properties also still applies. A test should build a FailedFavoritePlace and check the typename is "FailedFavoritePlace". It should check that description and placeId round-trip, including a set null, that an unset description throws, and that failedReason passes through StringEnumAdapter.